The season-ticket management dialog lacks its actions in the view model. The primary button, the disable button and the dialog's events (payment, prolongation, disabling, errors) need a home there, so a Compose screen can call them and the logic can be tested without the old handler classes. Pay or prolong must act on the first active ticket and carry its price, and prolongation also its id. Disabling only works once tickets have loaded. Extend and disable taps are tracked in analytics. An error shows a toast and closes the dialog.

Today ManageRenreTraDialogViewModel only builds its initial state and loads the current agreement's season tickets into `current`. Nothing reacts to the buttons or to the events it emits. The same move is happening in other screens: NotificationViewModel gets an onEvent taking a Router, and NewCheckAddressViewModel an onAction taking its navigator. So I follow that shape and keep the navigation target as a parameter rather than a field, which keeps the view model free of UI lifetime.

I add three entry points. onPrimaryClick takes `currentState.current?.firstOrNull()`, so a null state or an empty list does nothing. It branches on the ticket's isProlongable(): one side sends NavigatePay with the price, the other NavigateProlong with the id and price. The naming makes that mapping easy to get backwards, so it needs checking against the intended behaviour. onSecondaryClick sends SeasonTicketDisableAction only when `current` is non-null, so taps during loading are ignored.

handleEvent does the rest with the Router:
- NavigatePay opens PaymentsPayload with paySum.
- NavigateProlong tracks "tap_to_extend_season_ticket" and opens PaymentsPayload with paySum and renreTraId.
- SeasonTicketDisableAction tracks "tap_to_disable_season_ticket" and navigates to DeactivateRenreTra.INSTANCE.
- ShowError shows a toast through ToastHelper with errorMessage(...).orEmpty(), then calls router.back().

It takes Any because the events come from the base class's event stream. Unknown events fall through silently. The caller still has to collect events and pass them in, and that wiring needs a look in the screen.

Tests should pin these cases:
- A null or empty ticket list sends nothing on the primary click.
- The first ticket's id and price reach the right event for each isProlongable value.
- The secondary click is inert before loading.
- Each event yields the expected navigation target and analytics name.
- An error both toasts and goes back.